The detail panel binding for the voucher payment resume screen declares its included bindings with the wrong types. The toolbar, search bar and status view fields are typed as an order-item logo binding, an item-header binding and a base binding. The subclass now hands in a voucher merchant cell, a voucher error state and a page-list binding. The base class needs to accept and expose these so the screen compiles and each field holds the view it names.

Right now DetailPanelBinding takes its three included bindings as OrderItemLogoBinding, AbstractItemHeaderBinding and BaseBinding. It stores each one by position: the fourth argument becomes toolbar, the sixth becomes searchBar and the eleventh becomes statusView. The voucher summary subclass's super call casts its mapped slots to VoucherMerchantCellBinding, VoucherErrorStateBinding and AbstractPageListBinding. ItemHeaderBinding now extends VoucherErrorStateBinding, so the base signature no longer matches what callers pass. The fix is to retype those three parameters and fields and leave the positional order alone. The constructor's own comment warns that reordering arguments swaps fields. Several arguments share a type, View and TextView, so a reorder would still compile and silently bind the wrong views. I'm also renaming the parameters after their new types so the assignments read plainly.

The other option is to widen the fields to ViewDataBinding. I'm not doing that, because callers would lose typed access to the included layouts' views. The subclass's onDocumentChanged and its field-change dispatch already cast to AbstractPageListBinding for field 5, so they agree with the new statusView type. Any other subclass of DetailPanelBinding, and any code that reads toolbar, searchBar or statusView expecting the old types, probably needs a look. A test should inflate the summary layout and check three things: toolbar is the merchant cell, searchBar is the error state, and statusView is the page-list binding. It should also check that the title and subtitle text views aren't swapped.